The response listeners in the `unnamed` package carry numbered names such as `MediaResponseListener3`, `SilentErrorListener2` and `ChestsTimeListener2`. These names do not say which screen or request each one serves. I want them renamed after their owner and purpose, so a reader of `LiveRoomLogic` or the presenters can tell which listener handles what without opening each class.

`LiveRoomLogic` builds a `GsonRequest<MediaModel>` for the live media pay URL and passes `MediaResponseListener3(context)` as its success listener. That listener opens `VideoActivity` for type "1" or `PlayVideoActivity` for type "2", and it reads the static `LiveRoomLogic.type` when the response arrives. The number suffix only tells it apart from other media listeners, probably in other callers, and says nothing about who uses it. The same problem exists in `MainPresenter` (three silent error listeners), `PropsPresenter` and `UserMyPersenter`.

I'm doing a plain rename: each class gets a name made from its owner and role, so `LiveRoomLogicMediaResponseListener` here. I'm not merging the near-duplicate listeners into one parameterised class, because their bodies may differ and a rename keeps behaviour the same. The constructor signature stays the same, so only the import and the `new` call change. The request tag handling stays as it is.

Every import of the old name has to be updated across the project, or the build breaks. A compile is the main check. If anyone wants a test, it should confirm that types "1" and "2" still start the right activity, and that any other type starts nothing.